The canvas code is hard to read and maintain because it is full of bare numbers. Font requests pass raw face, style and size values, the keypad handlers switch on raw character codes, and several full-screen backgrounds are filled with a hard-coded 240 by 320 rectangle. Nobody can tell at a glance which font or key is meant, and on a screen of a different size those backgrounds leave part of the display unpainted. I want these values written so their meaning is obvious, and full-screen clears to cover the real screen, with no other change in how the game behaves.

Right now every font in TreasureCanvas comes from Font.getFont with plain integers. Most calls are (0, 0, 8), the text list uses (64, 0, 8), the confirmation and splash screens use (32, 0, 8), and the static initializer asks for (0, 1, 8). Key handling in the menu, in play and on the result screens compares against 56, 50, 53, 52, 54, 49, 51 and 42, mixed in with negative soft-key codes. The splash and confirmation states 9, 10, 11 and 12 paint their black background with fillRect(0, 0, 240, 320), even though the class already keeps screenWidth and screenHeight.

None of this is wrong on a 240 by 320 device, but the numbers hide what they mean. They map directly onto the MIDP names. Face 0, 32 and 64 are FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL, style 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and size 8 is SIZE_SMALL. The key codes are the ASCII values that the Canvas KEY_NUM constants and KEY_STAR are defined as, so 49 through 56 become KEY_NUM1 through KEY_NUM8 and 42 becomes KEY_STAR. Swapping in those names changes nothing at runtime, because they are the same compile-time constants. The same cleanup is happening in the player and map drawing code, where the 8192 flip flag becomes DirectGraphics.FLIP_HORIZONTAL, so this keeps the style consistent.

Could I add my own private constants instead? The platform already has authoritative names, and inventing local ones would add a second vocabulary for the same thing. The key names are probably inherited from the Canvas superclass, so they can be used without qualification, but I need to confirm the class hierarchy before relying on that. The switch statements need their case labels to be constant expressions. Canvas.KEY_NUM* are public static final int fields, so they qualify and the switches still compile.

The negative codes (-1 to -7) are device-specific soft and direction keys with no standard MIDP constant, so they stay as literals. Turning them into game actions through getGameAction would change behaviour and is not what I am after. Colour values such as 16777215 and the drawString anchors are also left as they are.

The fillRect change is the one place where behaviour can differ. Using screenWidth and screenHeight means the black background covers the whole actual display rather than an assumed 240 by 320 area. On the target resolution the result is identical. The text and image coordinates in those states, such as 120 and 160 and the soft-label positions at 310, are still fixed numbers. Whether they need to follow the screen size deserves its own look rather than being folded into this cleanup.

I need to watch the fall-through in the play handler, where KEY_NUM3 calls releaseAction and drops into the KEY_STAR case's break. Keeping the label order exactly as it is preserves that. For verification, the important thing is equivalence: each handler should react to the same key presses as before, especially digits 2, 4, 5, 6, 8, 1, 3 and the star key toggling sfxEnabled. The fonts returned should match the previous ones, including the bold request in the static block. On a 240 by 320 screen the splash and confirm screens should render pixel-identically, and on any other size the background should now fill the whole screen.